Several names in the missile game code no longer say what they do. `Score.owns(i)` really tests whether missile i hits the target and applies damage. `Assets.loader` is the wreck that plays after a kill. `Assets.sliderSound` and the "charging" comments in the menu are about background music. These names mislead anyone reading or maintaining the code, so they should be renamed to match the behaviour, with no change to how the game plays.

In `Score`, `owns(i)` reads `MissileGameScreen.missiles[i]`. It returns false unless `state` is 1 and the missile is `near`. Otherwise it calls `damage()` and reports the missile as spent. That is a hit test with a side effect, not an ownership query, so I'll call it `missileHit`. Its only callers I know of are the two checks in `handleTargetHit`, and that method's comment mentions `owns()` and needs rewording too. In the update path, when `state == 2` and `pose.animTime < 2000`, the code positions and animates `Assets.loader` at the target's pose. That is plainly a wreck, so the field becomes `Assets.wreck`. The `reset()` call at level setup moves with it.

This is a pure rename, so behaviour must not change. The same sweep covers `Assets.sliderSound` becoming `Assets.music` in `Meter` and `MenuScreen`. The "charging" comments there become "music on/off". `CameraRig.setSlotValue` becomes `addToSlot`, because `applySteering` passes it per-step deltas. The declarations in `Assets` and `CameraRig` need the matching renames, and I still need to grep for any other references. Tests should only confirm that the project builds and that hits, wreck animation and music toggling work as before.